The product detail tests split one user journey in two: one checks that the issue, products and prices appear, and another starts a purchase on its own. The purchase should be exercised right after the loaded screen is verified, as one continuous flow, so the suite follows what a user actually does.

Right now showsTheIssueWithProductsAndPrices waits for the cover drawable, checks the title, the button list, that the progress view is GONE and that there is no error text. Separately, paidPurchaseSendsTheReceiptAndGetsTheKeys calls buy() straight away, then mServer.pay for the 2024_02 issue and AppHost.finishBuyScreen. That second test never waits for the screen to finish loading, so the purchase probably depends on setup timing rather than on a screen known to be ready. Each test also pays for its own activity and server setup.

I will fold the purchase steps into the end of the first test and rename it showsTheProductsAndAPaidPurchaseSendsTheReceiptAndGetsTheKeys. The load assertions then act as preconditions for buying. I could keep two tests and copy the waits into the second, but that duplicates the checks. LibrarySyncTest gets the same treatment, joining its config sync and signed-in subscriber scenarios. The merged test has to pin down both the loaded screen and the receipt-and-keys result of a paid purchase.